In the folder screen, two item actions fall short. Choosing Versions on a file does nothing at all. Choosing Activity on an access point opens its feed, but it may not show that access point's events unless the user follows it. Versions should open the file's version list. Activity should show all of the access point's events, followed or not.

Right now `showLocation(FileFolderLocation, long)` in FolderNavigationActivity has an empty body. The item menu's Versions action therefore leads nowhere. The fix is to start FileVersionsActivity through its `IntentFactory.newIntent`, passing the location's endpoint id, access point id, virtual path, name and the version id. That is the same way the activity feed opens it, so the versions screen gets the same arguments from both places. I use `startActivityForResult` with request code 2. I still need to check whether `onActivityResult` handles that code or whether it clashes with an existing one.

`onAccessPointSelected` already opens NewsFeedActivity with the syncpoint and endpoint id, copied from how the search screen does it. NewsFeedActivity probably filters to followed access points unless it is told otherwise. So I'll add the `FORCE_SHOW_ACTIVITY_FEED` extra set to true, and fix the comment to match. The non-Fenbeza and null cases keep doing nothing. Tests against the stub server should cover two things: Versions from readme.txt's menu lists the seeded version's author, and Activity on My Files shows the seeded readme.txt upload.